This composable-lambda file is hard to read and review because many calls go through helpers and types whose names say nothing, such as j51.H, nm0.D, hy2.b, p01.a, g6.k0, zy2 or qz1. Nobody can tell at a glance that a line builds a column, remembers a state or draws text. I want these call sites and local types expressed with their real Compose and Kotlin names, or with clearly named project helpers. A reviewer should be able to follow the zoom chips, the remux status row, the trim label and the span-style font defaults. Runtime behaviour must not change.

The class dispatches several composable bodies. It currently leans on helpers whose names are unclear. In the zoom presets a Float array is walked through j51.H. The remux status row builds its column and row policies with ys.a and uc2.a and materializes modifiers with g6.k0. It draws an icon with p01.a and its texts with hy2.b, using styles typed as zy2. Remembered state is created with nm0.D(null) and nm0.I, and derived state with rn2.b. The trim label strips a leading "00:" with bs2.B0. The span-style callback falls back to gt0.n when the weight is null. The code works, but every one of these lines has to be traced before anyone can reason about it.

The fix is to name what each call really is. j51.H becomes ArraysKt.asList. ys.a with e4.w becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). uc2.a with i51.b and e4.u becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and getCenterVertically(). g6.k0 becomes ComposedModifierKt.materializeModifier. nm0.D(null) becomes mutableStateOf with structuralEqualityPolicy, nm0.I becomes rememberUpdatedState, and rn2.b becomes derivedStateOf. i51.T becomes rememberComposableLambda with tracking on and the matching changed value, and bs2.B0 becomes StringsKt.removePrefix. Local declarations get real types: MutableState, ImageVector, MeasurePolicy, TextStyle, Density, FontWeight and Modifier.Companion. The null-weight fallback becomes FontWeight.Companion.getNormal(), and the comment naming that default has to say the same.

Some calls have no single framework equivalent that reads well at the call site. For those I route through named project wrappers instead of expanding the full parameter list. Icon and text go through Material3.icon and Material3.text, and the key-hash update goes through NodeUpdater.updateKeyHash. The width, rounded-shape and background modifiers go through DpModifiers. The zy2.a copy fills only the weight slot, so it becomes ComposeCalls.withWeight with SemiBold. I keep every positional argument, including the changed mask 48 and the defaults bitmasks 131064 and 131066, so the bodies compile to the same behaviour. These wrappers and their signatures still need a check so that each delegates with exactly the arguments the old call took.

I am deliberately not renaming everything in one pass. v60.I, v60.F, q43.a, q43.f, g6.h, j51.c, io0.e, in0.Q and density.y0 still read poorly. Changing them too would widen the review beyond what I can verify line by line. The node-building sequence also has to keep its order: startReusableNode, createNode or useNode, and the sets. The comment about the second d0 call ending the row is still true. Other files are getting the same treatment, with g renamed to invoke and Plurals moving to LocaleFormatter. Shared helpers like LocaleFormatter.state and AppIcons must stay the ones those files expect.

There are a few edge cases. The zoom check still uses exact float equality, so renaming the list helper must not box or round the values differently. The bitmap holder is still created once per slot, and the bind is still captured only while the slot is empty. derivedStateOf returns a State, which matches the existing cast. removePrefix strips only a leading "00:", which I am assuming matches what bs2.B0 did. That assumption needs a look, because a different semantic would change labels like "00:00:05".

For tests, I want to pin the preset labels "25%" through "100%" after digit localization. The status row should show "Re-encode needed" and the warning tint when plan.isRemux() is false. The trim label should keep its "position / duration" form with the "00:" prefix removed. A span with a null weight should resolve to normal weight, style 0 and synthesis 65535.